The scene screen that lists available devices is hard to read. While it parses each stored device line, it puts fields into variables whose names say the wrong thing (a "description" that is really the remote, a "battery" that is really the permissions value), and its comment describes the fields the same wrong way. There is also leftover clutter: an unused date import and variable, and a needless temporary for the title. I want this class tidied up so the names and comment match what each field holds, with no change to what the screen shows or saves.

Right now `basescena2` reads each device entry by cutting the string after its two-character prefix on "|@". The pieces go into `s1`, `mDName`, `mSerialNumber`, `strUpTime`, `mDescrip`, `mEstado` and `mBateria`, and are then passed to the `PersInfo` constructor. Several of those names describe something the value is not. `mDName` and `strUpTime` are just the leftover text after a cut. `mDescrip` goes into the slot that, judging by the sibling `basescena` class which reads a `remoto` value per row, holds the remote identifier. `mBateria` is parsed as an int and passed where the permissions value goes. The comment above the parsing repeats the same mistake and calls those fields "description" and "battery". The third field, which is the device name, gets the meaningless name `s1`.

The fix is naming and structure, not behaviour. I want one running variable, `resto`, for the unconsumed tail of the string, and meaningful names for the values taken out of it: `nombre`, `mSerialNumber`, `remoto`, `permisos`. The code already uses `resto` further down to skip the three ignored fields. Reusing that one variable from the start turns the whole parse into the same repeated step: take up to the next "|@", then advance past it. I prefer this to inventing a fresh name for every intermediate tail, which is how the misleading names crept in. I also prefer it to a split-based rewrite, which could change how empty or trailing fields behave. The comment gets corrected to read name, serial, remote, permissions.

The rest is small cleanup that falls out of the same pass. `tDate` is declared and assigned a `new Date()` at the end of every loop iteration but never read, so both it and the `java.util.Date` import can go. In `onCreate`, `tempX2` only carries the result of `leeini.retrieveset(thisSceneToLoad, ...)` straight into `pss1.setText`, so it can be inlined. The same kind of tidying is happening in `basescena`, `cargaSol` and the widget configure activity, so this fits the broader cleanup.

For edge cases, the point is to keep behaviour exactly as it is. Each step still uses `indexOf("|@")`. A line with too few separators will still fail in `substring` the same way, and a non-numeric image or permissions field will still throw `NumberFormatException` from `Integer.parseInt`. I'm not touching that here. The 14-character serial check also stays as it is: any other length still yields an empty serial. I have to be careful that after the rename the `remoto` and `permisos` values reach the constructor in the same positions that `mDescrip` and `mBateria` did. I also need to advance `resto` exactly as many times as before, so the ignored fields, the optional field and `mSKey` still line up.

Nothing outside this class should need to change, because the `PersInfo` call keeps the same argument order and types. I should still grep for any other reader of this entry format that carries the same wrong comment, and fix it the same way if there is one.

A useful test would feed a representative stored line through the list-loading code, once with a 14-character serial and once without. It should check that the resulting `PersInfo` has the same name, remote, permissions, serial, image, group and key as the current code produces. The title field should still show whatever `retrieveset` returns for the scene key.